The NIR import handler keeps the NIR being built and its invoice in two fields named `n` and `e`. Those names say nothing about what the fields hold, and `e` reads like an exception or an event in a SAX handler. The long createNir, modifyNir and updateTotals calls mix both objects dozens of times and are hard to check. Please rename the two fields so each says what it is, with no change in behaviour. This makes the save path easier to review and makes it harder to pass an invoice value where a NIR value belongs.

The handler holds two private fields. `n` is a `Nir` and `e` is a `Factura`, and both are created in the constructor next to the `nirEntries` vector. During parsing, the `nir` element fills `n` through `AppUtils2.populateFromAttributes`. The `factura` element fills `e` the same way, but only when `loadPersJuridice(cui)` finds at least one supplier, and it then sets `e.setIdFurnizor` from the first one. At the end the handler looks for an existing NIR by number. If one exists it copies over the NIR id and invoice id and calls `modifyNir` and `updateTotals`. Otherwise it calls `createNir` and `updateTotals`.

Nothing is broken. The trouble is readability. The `modifyNir` call takes more than twenty positional arguments, and the only way to tell which come from the receipt and which from the invoice is a single letter. In SAX code, `e` also usually means an exception or an element, so a reader may well think `e.getTotal()` is a mistake. Reviewing the ordering of those arguments, for example that the NIR totals come before the invoice totals in `updateTotals`, is much easier when the names say what they are.

I'll rename `n` to `nir` and `e` to `invoice`. `invoice` is the English meaning of `Factura`. The rest of the class already uses English names such as `supplier`, `suppliers` and `nirEntries`, even though the domain types are Romanian, so this fits. I also thought about `factura`, to mirror the type and the XML element name. But that would mix naming styles inside the class. It would also put a field named the same as the element string next to `qName.equalsIgnoreCase("factura")`, which is a little confusing. I won't extract helper methods or reshape the long calls. That would make this a behavioural change to review and not just a rename.

Everything that touches the two fields has to change together: the declarations, the constructor, the lookup of `getNumarNir`, the `setId` calls in the update branch, both `modifyNir` and `createNir` invocations, both `updateTotals` calls, and the two `populateFromAttributes` calls plus `setIdFurnizor` in `startElement`. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file for any other use I might miss, such as an `endElement` or `characters` override. Name clashes also need a look. A local variable or a catch parameter named `nir` or `invoice` would now shadow the field. And since `e` is now free, any existing `catch (Exception e)` blocks will stop shadowing anything, which is fine.

One easy slip is the `getDataScadenta() != null ? … : getDateadd()` ternary in `createNir`. Both sides must move to `invoice`, or the due-date fallback will refer to the wrong object. The argument order in every call must stay exactly as it is. Every `n.` becomes `nir.` and every `e.` becomes `invoice.`, and nothing else moves.

The compiler already catches most mistakes here, because a missed reference to `n` or `e` will simply fail to build. A useful test still parses a small document with a `nir` element and a `factura` element with a known CUI. It should check that `createNir` is called with the invoice series, date and supplier id, and that the NIR number comes from the `nir` attributes. It should also check that `updateTotals` gets the NIR totals first and the invoice totals second. A second case should use an existing NIR number and check that `modifyNir` is called with the old NIR id and the old invoice id.